Several adapters and activities in the launcher still keep their lists as raw ArrayList and cast each element at every use. ImageUrlAdapter is one of them: its public urls list is untyped. The lists should carry their element types so the compiler catches mistakes.

In ImageUrlAdapter, urls is a public raw ArrayList. onBindViewHolder casts urls.get(position) to String before handing it to Glide. Nothing at compile time stops a caller from adding a non-String, so a wrong element would only surface as a ClassCastException during binding. Declaring the field as ArrayList<String> makes the compiler enforce the type at every call site that adds to it, and the cast at the Glide load can go. Loading stays the same. I prefer this to adding runtime instanceof checks, which would only hide bad data.

Because urls is public, any code that fills it or assigns a new list to it probably needs a look. A call site that passes an untyped list will raise unchecked warnings, and one that passes an unrelated type will fail to compile. The same cleanup applies in ThemeWidgetAdapter, FontStyleAdapter, IconSelectAdapter, SelectIconActivity and the weather test. There are no runtime edge cases to pin down. A compile, plus the existing adapter tests still passing, is the check.